The server's success code 200 is hardcoded as a bare literal in many response handlers: avatar upload, message lists, invitations, the app shop, feedback, the photo wall and the web view callback. It should be defined in one shared place so that every success check stays consistent.

In AvatarReplacePresenterImpl the upload callback counts as a success only when the bean is non-null, dataMap is present, ok is true, and code equals the literal 200 or 0. The same bare 200 appears in the other presenters, in the interactors and in the web view's ResultCodeBean check. I'll replace each 200 with HttpConstants.SUCCESS_CODE from the framework.http package and add that import to each file. I'll leave the avatar path's extra 0 as a literal, because it is an avatar-specific allowance and not the general success code.

The constant must have the value 200, or behaviour changes everywhere at once. Some comparisons unbox an Integer: the web view's getCode() and the photo wall's getInteger("code"). These depend on SUCCESS_CODE being a primitive int. If it were an Integer, == would compare object references and those checks would go wrong. A test should confirm that a response with code 200 still reaches onSuccess or onItemChanged, that code 0 still succeeds on avatar upload, and that any other code still fails.